The confirm popup and the other popups and click actions take their callbacks as a project-specific no-argument function type instead of Kotlin's standard one. Kotlin callers therefore cannot pass a plain lambda or an existing `() -> Unit` to these popups without adapting it. The custom type is also used inconsistently: some implementers give it a type argument and some do not. The callback parameters, fields and getters of these popups should use Kotlin's standard zero-argument function type, so any ordinary Kotlin lambda works directly. Popup behaviour should not change.

Today `ConfirmPopView` stores its left and right click callbacks as `NullaryFunction<Unit>` from `app.util.func`. It takes them that way in its constructor and returns them that way from `getMLeftClickListener` and `getMRightClickListener`. `AccountStatePopView` and `SinglePopView` do the same for their click and dismiss callbacks. Several Kotlin objects and classes implement the interface: `NoOpFunction`, `NoOpAction`, `LogUnsettledAmount`, the scan actions and the photo actions. It is a one-method `invoke()` interface that does the same job as `kotlin.jvm.functions.Function0`. Because it is a separate type, a Kotlin `() -> Unit` is not assignable to it, so callers need wrappers.

I'm switching to `Function0<Unit>` everywhere rather than keeping `NullaryFunction` as a subinterface of `Function0`. A bridge type would keep two names for one concept and still stop lambdas from flowing into these popup fields. The Kotlin implementers only need their supertype changed. Their `invoke()` already returns Unit. `LaunchOuterSnScanAction` and `LaunchProductSnScanAction` currently name the type with no type argument, so they become `Function0<Unit>` explicitly. Once nothing references `NullaryFunction`, it can probably be deleted, but I still need to search for remaining users first.

While in `ConfirmPopView.m()`, I'm also changing the view lookups. The title, content, both buttons and `xpopup_divider2` are currently found through a field called `u`, whose meaning is unclear. I'll call `findViewById` on the popup itself, the way `SinglePopView` already does for its title bar. The divider lookup matters for single-button mode, where the divider is hidden along with the left button. That lookup must still find the same view. In the same pass, `SinglePopView` moves to `dialog`, `OnTitleBarListener` and `setOnItemClickListener` with `onDebouncedItemClick`, and those need the same scrutiny.

Every Java and Kotlin call site that builds these popups or reads their getters must now pass or accept `Function0<Unit>`. Java callers that wrote anonymous `NullaryFunction` classes need updating. A test should construct `ConfirmPopView` with Kotlin lambdas for both callbacks and check that tapping each button invokes the matching one. It should also check that null callbacks are tolerated, since both are `@Nullable`. In single-button mode, the test should confirm that the left button and the divider are hidden and the right button shows `rightBtnText`.